The Cortex-M fault tooling repeats raw literals in several places. The `xdebug_get_fault_status` tool name is typed once for the tool registration and again for the machine-state read request, and the SVD register tool does the same with `xdebug_read_svd_registers`. The fault register block address, its 20-byte length and the 32-byte stacked exception frame size are bare numbers. If one copy drifts, tool names stop matching their error reporting, or reads cover the wrong range. I want each name and size defined once, with the tool names users call and the memory ranges read left exactly as they are.

Right now `getFaultStatus` passes the literal "xdebug_get_fault_status" both to `@McpTool` and to `MachineStateReadRequest`. It reads the SCB fault registers with `AddressUtil.toRange(Address.fromUnsignedLong(0xE000ED28L), 20)`, which covers CFSR, HFSR, DFSR, MMFAR and BFAR as five consecutive 32-bit words. The stacked frame read uses a hard-coded 32. The other Cortex-M and SVD code has the same habit: `* 4` for word offsets, shifts of 8 and 16 to get BFSR and UFSR out of CFSR, and a duplicated SVD tool name.

I'll give the tool names a single holder object per toolset. The annotation argument has to be a compile-time constant, so these become `const val` strings and not computed values. The SCB start address, the block size and the exception frame size become named constants near the decoders. That way the comments about "five consecutive words" and "32 bytes" sit next to the values they describe. The CFSR shifts and the word width in `decodeStackedExceptionFrame` should use the same style.

There is one behavioural question. The frame range currently masks `stackPointer.toLong()` with `0xFFFFFFFFL`. If `stackPointer` is an unsigned 32-bit type, which the `0xFFu` masks elsewhere suggest, then `toLong()` already zero-extends and the mask does nothing. I need to confirm the type before I drop the mask, because a signed `Int` would sign-extend any SP with the top bit set. Tests should pin down three things: both tool names are unchanged strings, the fault read covers exactly 0xE000ED28 for 20 bytes, and the frame read covers SP for 32 bytes. One test should use an SP with bit 31 set so that sign extension would show up.